The WeChat bind callbacks have misleading names. The presenter calls onBindSuccess when an unbind succeeds, and onBindFailed with the nickname when a bind succeeds. Every implementer has to read the presenter to know what each one means, and that invites wrong handling. Give the callbacks names that say what actually happened.

WeChatBindPresenter calls onBindFailed(name) in handleBindResponse when the response succeeds, and onBindSuccess() in handleUnbindResponse when the response succeeds. Every failure already goes to showMessage. The implementers behave accordingly, which is why the code is confusing. In this view, onBindSuccess dismisses loading and records the unbind, and onBindFailed stores the returned nickname as the bound account. The bug is in the names, not the behaviour, so I rename the interface methods to onWeChatUnbound and onWeChatBound(nickName). I rewrite the interface doc to state the real contract rather than adding new callbacks or flipping the calls.

Because this is an interface change, every implementer has to follow: this view, MineInfoView, AccountInfoActivity, PayWXView, NativeWeChat, and the two presenter call sites. PayWXView also has a comment that names the old method. The bodies stay as they are, including the BaseActivity cast on context. A test should check that a successful bind response reaches onWeChatBound with the name, and that a successful unbind response reaches onWeChatUnbound.